The shared renbera library has renamed several classes and BaseFragment methods. ProtocolFragment still calls the old ones: DeviceInfo from its old package, getPageName, isRefreshEnabled, initHeader and setTitle. So it no longer builds against the library. It has to move to the new names and still show the protocol page as it does today.

ProtocolFragment now imports DeviceInfo from com.renbera.core and overrides getPageName and isRefreshEnabled, the latter returning false. In onActivityCreated it calls initHeader, reads the "url" and "title" extras from the activity intent, and passes the title to setTitle. It then sets the WebView's user agent from DeviceInfo.getUserAgent and turns on JavaScript. The library has moved DeviceInfo to com.renbera.util and renamed the BaseFragment hooks. Those renames reach every fragment. The related fragments are being changed the same way: setTitle becomes showNoticeView, initHeader becomes showDefaultLoadingView, getPageName becomes getPageTag.

I'll apply that same mapping here rather than add shims to BaseFragment, so all fragments stay consistent. isRefreshEnabled becomes isNetworkBarEnabled, which I take to be its counterpart. It probably still needs a check that the meaning matches before I keep returning false. Nothing else should change. The page tag stays "ProtocolFragment", the intent extras are read as before, and the WebView setup is untouched. A test should check that the page loads the intent URL with the app user agent and shows the passed title.